The date pickers on the ledger screen, and similarly on the journal and signup screens, don't open on the date already in the field. The date-handling code works with the SQL date class rather than the ordinary date type that our helper's date parser probably returns. The picker should start from the month shown in the entry field whenever that text parses. While touching these screens, the redundant casts around view lookups should go, so the code stops hiding real type mismatches behind casts that add nothing. Screen behaviour should otherwise stay as it is.

In setDateTimeField the activity reads the text of txtEntryDate and passes it to AppsHelperClass.toDate with the pattern "yyyy-MM". It casts the result to Date and, if the result is not null, sets the picker's Calendar from it. The import at the top is java.sql.Date, so that cast targets the SQL subclass. Every findViewById call in the activity also carries an explicit cast to RadioButton, Spinner, EditText, TableLayout or AdView.

The cast is the real fault. A parsed date is probably a plain java.util.Date, for example one that SimpleDateFormat produces, and not a java.sql.Date. If so, the downcast throws ClassCastException whenever the text parses. That exception probably lands in the surrounding try's handler, and the calendar stays at today. The picker then ignores whatever period the user already chose, which is exactly the case the code is trying to handle. The same import and cast appear in JournalActivity and SignupActivity, so all three need the same fix.

The fix is to import java.util.Date and assign the helper's result directly, with no cast. Calendar.setTime takes a java.util.Date anyway, so nothing here needs the SQL type. Because the assignment compiles without a cast, the helper's declared return type is assignable to java.util.Date. A different approach would be to wrap the result, for example by building a java.sql.Date from getTime(). That keeps a class nothing here uses and only adds noise. Changing the helper to return the SQL type is also wrong, because that type carries database semantics that these screens don't need. I still want to check that nothing else in these activities relies on java.sql.Date after the import changes, since every unqualified Date in the file will now resolve to java.util.Date.

The findViewById casts are redundant, because the method is generic and infers the target type from the assignment. Dropping them brings LedgerActivity into line with the other activities I'm editing. It also stops a habit of casting that made the Date cast look normal. In the same spirit I'm removing the stray toString() calls on values that are already strings and the (String) cast in MonthlyBudgetActivity. The lookups behave the same either way. A wrong layout id would still fail, just at the assignment.

For edge cases, an empty or unparseable field presumably makes toDate return null or throw. In both cases the null check or the try leaves the calendar at its default, and that path doesn't change. The "yyyy-MM" pattern drops the day, so a parsed value lands on the first of the month. That is fine for a month-period picker and matches what the comment near table_layout says. Signup keeps its default of 7300 days back when the field holds no parseable date.

A test should set the entry field to a valid year-month and check that the calendar the picker uses gets that year and month, not today's. The old code would have failed this check silently. A second case should use empty or malformed text and confirm the calendar stays at the current date with no crash. The journal screen needs the same pair of checks with "yyyy-MM-dd", and signup needs a check that a stored birth date seeds the picker.